When the user info form is rejected and no update request is sent, the screen can still report a true-name change when it closes. That tells the caller something changed when nothing was saved. Only a name the update actually accepted should be reported.

Today the submit path sets the entered name on tempSC and compares it with the account name. From that it sets isUserTrueNameChanged and userTrueName, which finish() later uses to build its result. If the form passes its checks, a LoadDataAsyncTaskEx runs NETWORK_UPDATECARD, and a failed update clears the flag again. If the checks reject the form, no branch resets anything. So the flag and name set a moment earlier stay in place, and closing the screen reports a change that was never sent. Submitting again and getting rejected again leaves that stale state as well.

I will add an else branch to the validation check. It sets isUserTrueNameChanged to false and userTrueName to null, the same values the failure path uses. I could move the comparison to after validation instead. That would mean reordering code whose conditions I have not fully traced, so I prefer resetting at the single point where the form is rejected. I also need to update the comment to say the values are cleared on rejection too. A test should pin this down: change the name, fail validation, close the screen, and check that the result reports no name change.